The acceptance analysis screen misbehaves in three ways. When quarters are chosen, any quarter of the current year later than the present one is still labelled as the current quarter. After pulling up past the last page of the ranking list, tapping a sort column such as "合格" loads an empty page and the rows disappear, even though the data exists. And once an empty result has hidden the list, a later non-empty result does not bring the list for the current tab back. Only the true current quarter should be marked. Sorting should show the ranking from its beginning, and data that arrives should be visible.

In the period handling, each quarter branch sets isCurrentquarterly from two checks: the year matches year_c, and month_c is at or below that quarter's last month. Only the upper bound is checked. So in February the second, third and fourth quarters of this year all pass, and the screen would call a future quarter "本季". The fix is to give each branch a lower bound as well, month_c > 3, > 6 and > 9 for the second, third and fourth quarters. The first quarter already has the right range with month_c <= 3. I also want to rewrite the comment above the first branch, which describes the current behaviour as if it were intended.

Ascending and Descending clear signlist and designlist, set mFiledOrder and call getListData, but they leave pageIndex where it is. The comment there even says so. Paging with a pull-up probably increases pageIndex, and it can pass the last page that has rows. A sort then asks the server for that empty page, and because the lists were just cleared, the screen shows nothing. Setting pageIndex = 1 in both methods before getListData makes a new sort start from the first page. That matches what clearing the lists implies: the view is rebuilt from scratch. I could instead try to hold pageIndex back when a pull returns nothing. That would still leave a sort starting from a later page, not the top, so resetting in the sort methods is the better fix. SignCnDesignRankActivity has the same Ascending and Descending pattern, so it needs the same reset.

In the result handling, the non-empty branch hides nocontent_img and shows sorltlist again only when listChart == 0. The empty branch hides sorltlist, and probably gencenter_list too. So if the other tab is active, gencenter_list stays hidden after an empty result even when data comes back. I add an else branch that makes gencenter_list visible, so each tab shows its own list again.

The same block then calls adapterlist.notifyDataSetChanged() without a check. adapterlist is probably created only when that list is first set up. A result that arrives before then would throw, so I guard the call with a null check. The sibling activity has the same unguarded call and gets the same guard. adapter is still notified without a guard; I assume it always exists when this code runs, though that is worth confirming.

A test should copy what the user does. Sign in, open the spending module and then "验收分析", and wait for a known row like "张工长". Pull up until the scroll view cannot scroll further, pull once more so a page past the end is requested, and wait for refreshing to stop. Then tap "合格", wait for the loading dialog to close, and assert that the row is still on screen. The pull-up helper should dispatch real touch events and hold still before lifting, so the view does not fling. The quarter fix deserves its own check if the current month can be controlled in tests.